Combining a Sheath with a SingleKatana into a Katana misbehaves. COMBINE can be triggered (for example as the default action from a quickslot) with no second piece available, and a real combine consumes every spare piece in the backpack instead of one. Combining should only work when it is allowed and cost exactly one extra piece.

Right now `Sheath.actions` adds "COMBINE" once for every Sheath or SingleKatana in the backpack while one is equipped, so the menu can list it several times. `execute` reacts to the "COMBINE" string without checking that the action is actually on offer. From a quickslot with nothing worn, it calls `doUnequip` on `hero.belongings.weapon`, which is probably null. With a Sheath worn and no second piece, it still unequips the Sheath and hands out a Katana. The removal loop also has no `break`, so it strips every matching piece from the backpack.

My plan is to add "COMBINE" only once, and to run the combine in `execute` only when `actions(hero)` currently contains it. That reuses the existing eligibility rule instead of repeating it. I will also stop the loop after the first removal. The test should cover three things. Using COMBINE with nothing worn, and with a worn Sheath but no second piece, leaves the Sheath in place and produces no Katana. The action appears exactly once when two SingleKatanas are held. Combining then yields one Katana and leaves one SingleKatana.